The view beans describe each field's type with bare numbers such as 1, 5, 6 and 7, both in their type arrays and in code that checks or overrides a type. A reader can't tell what a number means without looking elsewhere. We want readable type names in every view bean so these tables are easier to maintain.

In DeployWebApplicationViewBean the type array is parallel to name and configName and holds raw shorts: 1, 7, 1, 6, 5, 5. getTypes() also patches type[2] to 7 when getMode() returns 2. From the other beans I read 1 as string, 2 as number, 3 as boolean, 4 as severity, 5 as combo, 6 as hidden and 7 as read-only. HttpListenerViewBean even has a comment explaining that 3 means Boolean. I'll use named constants of the form TYPE_* and probably define them once where IASViewBean can see them, so every subclass inherits them. That is better than adding a comment per file or a local constant per bean.

The values must stay the same, so behaviour doesn't change. I'll swap literal for name one to one, including the mode-2 override and the SSLType comparisons in HttpListenerViewBean. I also need to check for any remaining numeric comparisons against types, probably in base-class code. A test should check that each constant equals its old number and that getTypes() in mode 2 still marks index 2 read-only.